On the bookshelf list, shelf rows are recycled as the user scrolls. When a row view is first bound to one shelf and then reused for another before its cover images finish loading, a late-arriving load can paint the wrong book's cover into the reused row. Each shelf row should always end up showing the covers of the shelf it is currently bound to, no matter in which order cover loads complete.

The adapter behind Bookshelf_ListShelf builds each shelf row around a grid (gv_shelf) of cells that each hold a cover ImageView and loads covers off the main thread, keeping them in a cache keyed by book id that clearCache can evict. When a row view is handed back to getView for a different position, an earlier cover load may still be pending. If that load finishes last and writes straight into the ImageView it captured, the row shows the old shelf's cover. The test has to recreate that race deterministically. I bind position 4 first and settle it so its first cover is loaded and cached. Then I clear the cache for every book on shelf 6 so its loads must run fresh, bind 6 into a new view, immediately rebind that same view to 4, and settle everything. The reused row's first cover must hold the very same Bitmap as the first cover from the original row 4, compared with assertSame on the BitmapDrawable contents.

Comparing bitmap identity rather than just a non-null drawable is what catches the stale write, because both loads yield valid bitmaps. A small helper digs the first cover out of the row by walking gv_shelf's first child. This probably assumes row 4 is served from the cache on rebind while row 6's load finishes late, which is the ordering where the bug shows. The adapter code itself may still need a look to confirm it discards stale results.